The message fragment still gets its log tag by passing itself to getTagName as an argument, while the rest of the codebase now calls getTagName on the receiver. Both debug logs in the send-message handler should use the receiver style, so the code stays consistent and compiles.

In ACMessageFragment, onSendMessagePressed logs twice: once when the send is pressed and once with the phone and message details. Both calls build the tag by passing the fragment to getTagName as a parameter. Other call sites, such as the audio monitor service and the remote config class, are switching to the receiver form, for example service.getTagName(). So the helper in presentation.commons.extensions is probably an extension function now, and the old argument form would no longer resolve. I still need to check its exact signature.

The fix is to call this.getTagName() in both places. The tag text should stay the same, since it is still derived from the same fragment instance. Nothing else in the handler changes: it still hides the keyboard and passes the possibly-null phone number to sendTextMessage. I should search for any other argument-style callers. A quick check that the fragment compiles and logs under its own tag is enough.